In the chat adapter, the gift-rendering helper takes its GiftEntity under the name chatComment, even though it is a gift and not a comment. That is misleading whenever someone reads or changes how gift lines are built. Rename the parameter so it says what it is, and tidy the view-holder creation, with no change to how messages render.

Today assembleGift(chatComment: GiftEntity) hides tvContent, shows tvGift, builds the nickname with format_gift_comment_name and formats the money string from chatComment.giftCount. The count goes through toString(), then toFloat(), then is divided by 100, as the comment there says, so 250 shows as 2.5. The parameter name is left over from the comment path, so a reader may think a comment entity is flowing in. I rename it to gift and update its two uses, nickname and giftCount. I keep the odd "" + … concatenation and the /100 arithmetic exactly as they are, because this is a naming cleanup and not a behaviour change. The ChatHelper side gets the same kind of rename, ce becoming commentEntity, which fits a broader clarity pass.

In onCreateViewHolder I inline the inflated view straight into the MsgViewHolder constructor. It still uses item_chat, the parent, and attachToRoot false. No call sites change, since the parameter is private to the helper. Nothing new needs testing. A count of 250 should still show as 2.5, unchanged.